Tab icons are still fetched through the old task dispatcher and the task classes that go with it. That machinery is being retired in favour of the shared background executor used elsewhere in the app. Tab icon loading should run on that executor, still concurrently and at normal priority, and callers should keep getting their results as they do today.

Right now `submitTabIconTask` builds a `GetTabIconTask` with the caller's `TabIconCallback`. It wraps the task in a `TaskWrapper` with `ExecutionType.CONCURRENT` and `TaskPriority.NORMAL`, then hands it to `TaskDispatcher.INSTANCE`. I want the same scheduling on the new executor. So I build a `PrioritizedTask` with `ThreadMode.CONCURRENT` and `DispatchPriority.NORMAL`, submit it through `BackgroundExecutor.INSTANCE`, and keep the threading mode and priority exactly as they are. `GetTabIconTask` probably now takes its own result listener type, not `TabIconCallback`. Rather than change `TabIconCallback` and every caller of this method, I pass `callback::onResult` as an adapter. That only compiles if the two `onResult` signatures line up, which I still need to check.

One subtle edge case comes with the method reference. Java evaluates it eagerly, so a null callback now throws at submit time instead of failing later inside the task. I'll check whether any caller passes null.

A test should pin down four things:
- the task is submitted once,
- it runs concurrently,
- it runs at normal priority,
- the caller's `onResult` fires with the task's result.